The immutable list type that this class and many others use for fields, parameters and return values carries the opaque name `beeh`. Nobody reading the code can tell what it is. The type should have a readable name that says it is an immutable list, used the same way everywhere it appears, with no change in behavior.

SegmentedDocumentList holds two public final fields of the opaque list type. The copy constructor fills them by streaming the source's lists through ItemCopier and collecting with CollectCollectors2.a, then casting to that type. filterByDuration takes and returns the same type, and the public constructor takes it. The name says nothing about what the type is. Its use elsewhere, with factory methods n, q, r and u and an isEmpty check, shows it is an immutable list. The type is shared across many classes, including TrackHolder, VideoMetadata, MediaMetadata, TabStrategy, XenoEngine and AudioRenderer. A rename confined to one file would leave the rest failing to compile, so every reference has to move together.

I'm renaming it to ImmutableList2 rather than ImmutableList, probably so it can't collide with another ImmutableList already in the project. I still need to confirm that. This is a pure rename. The copier streams, the collectors, the casts and the duration filter stay the same in logic, and only the type names in declarations, casts and static factory calls change. Abstract signatures and their overrides, such as tracks() and getTabs(), must change in step, or the overrides will break. Files beyond the ones I've listed need the same sweep. There is no new behavior to test, so the check is that everything compiles and the existing tests pass. The copy-independence and filtering behavior the comments describe should hold as before.